EmptySignature in cache.key implements an opaque interface m_2 and overrides a method called a, so it is unclear what contract it fulfils. It should plainly be a Glide Key with the standard updateDiskCacheKey method, so callers and tests can read and use it without guessing.

Right now EmptySignature implements d1.m_2 and overrides a(MessageDigest) with an empty body. The Javadoc links to m_2 as well, so neither the class nor its docs say what the interface means. Its sibling ObjectKey is in the same state, and so is PartsTest, which calls a(digest) on both. I'll switch the import to com.bumptech.glide.load.Key and implement Key directly. I'll rename the override to updateDiskCacheKey and point the Javadoc link at Key. I'm keeping the type as it is rather than adding an adapter over m_2, because a wrapper would keep the unclear name alive.

The behaviour stays the same. The method still adds nothing to the digest, and the EMPTY singleton and toString are unchanged. ObjectKey needs the same swap, including its charset constant, and the test calls need updating to updateDiskCacheKey. The existing test should still pin down two things: digesting EmptySignature.EMPTY matches SHA-256 of an empty array, and ObjectKey(42) digests to SHA-256 of the bytes of "42".